The binding classes in the app's databinding package cannot be inflated from their layouts on their own. Screens and list templates need a simple way to get a bound instance tied to the right layout, instead of wiring up the inflation at each call site.

Right now EditRowBaseBinding is an abstract ViewDataBinding. It only has a constructor that stores iconView, titleView and subtitleView. There is no static entry point that builds it from a layout, so any activity that wants this binding has to call DataBindingUtil itself and know which layout goes with it. I want a static inflate(LayoutInflater) that hands back the typed binding. It will go through DataBindingUtil.inflate with com.velvabex.resume.R.layout.activity_edit, a null parent, and attach set to false. That matches the pattern used for the other activity-level bindings.

Activity screens take a null parent. The list templates such as page_first_template and page_sixth_template also take a parent and an attach flag, because they live inside a RecyclerView. This class maps to an activity layout, so the single-argument form fits. A test should check that inflate returns a non-null EditRowBaseBinding. Its views should come back bound, because a mismatch between the class and the layout would show up there. The callers in the activities probably need updating to use the new factory.